The money exchange menu misbehaves in a few ways. Clicking a coin or a diamond in your own inventory while a different, smaller menu is open still runs the exchange logic, which can throw errors. An iron ingot renamed "10$" in an anvil counts as a real coin when depositing. A deposit only works if the requested coins sit in one matching stack, even when the player holds enough spread over several. Withdrawing into a full inventory should not cost money for coins the player never receives. Coins should be hard to fake, deposits should draw from all held coins, and withdrawals should charge only for what is actually given.

Today the click handler in Events reacts to the item type under the cursor: CLAY_BRICK, IRON_INGOT, GOLD_INGOT, NETHER_BRICK_ITEM and NETHER_STAR with no lore, STAINED_GLASS, and DIAMOND. It never checks which inventory is open. The exchange screen is the 54-slot one, and the handlers read fixed slots such as 31 and 46. If the player clicks their own coin or diamond while the small first menu is open, those reads land on slots that menu does not have. That is probably where the exceptions come from.

The simplest guard the code already points to is the inventory size. Each of these branches should run only when `e.getInventory().getSize() == 54`. I considered matching on the menu title instead, but size is what the slot arithmetic actually depends on, so it is the more honest check.

For counterfeits, a coin is recognised by type and display name, and an anvil can type "10$" freely. I will start every coin name with `ChatColor.RESET`, for example `ChatColor.RESET+"1$"`, because an anvil cannot produce that code. Lore could serve as a mark too, but the handlers already use "no lore" to mean a menu button rather than a coin, so a name prefix interferes less. Minting and recognition must change together, in every denomination. Coins minted before this will no longer be recognised. That is an accepted cost.

Deposits need to count matching coins across the whole player inventory and remove the requested amount stack by stack. If the total falls short, they should refuse with the existing "Vous n'avez pas assez d'argent/quantité en liquide !" message and leave the balance untouched. Withdrawals should debit only what actually fits. When the inventory is full, the money stays in the bank and no brick appears.

The tests should pin each behaviour. A withdrawn coin should list as "§r10$". Clicking a held coin and a diamond under the first menu should produce no exception and leave the menu ending with the TNT "§cQuitter" entry. A withdrawal into an inventory filled with TNT should leave the balance at 50 with no CLAY_BRICK. A renamed "10$" ingot should be rejected. Ten real coins split across two stacks of five should deposit five and then three, taking the balance from 0 to 50 to 80. That leaves two coins in the second stack, with the renamed ingot still in slot 0. I am renaming the deposit test to describe taking the chosen coins rather than one stack.